The conversations hub entry intent turns on deep link handling through its own flag in the shared Compose host activity's configuration. Other entry points are also dropping their per-caller options. The hub should launch with the host's default configuration so all callers are configured the same way.

Today createConversationsHubIntent hosts BusinessCashFlowCoachNavigation in ComposeNavigationHostActivity and passes ConfigurationParameters(shouldHandleDeepLinks = true). Its doc comment says deep link handling is switched on so the host can route an incoming link. Other callers are losing their own overrides at the same time: the transaction selector loses isHideToolbar and essential super loses deletePrevious. That points to retiring these per-caller switches rather than keeping one caller special. I could keep the flag here alone, but it would leave this caller out of step with the rest, and the option may well disappear from ConfigurationParameters anyway.

So the hub intent should pass plain ConfigurationParameters(). The doc comment needs trimming so it no longer promises deep link routing. The main open question is whether an incoming link to the hub is still routed once the flag is gone. That depends on what the host does by default, which I still need to check. A test should confirm the intent is built with default configuration and, if links into the hub must keep working, that one still reaches its destination.